The micro mart order edit screen, like its sibling order, refund and deliver screens, uses raw integer literals for its request code and for the event bus messages it posts on success. These numbers are duplicated across screens and mean nothing on sight. It should refer to the shared named values so the screens stay in sync and are readable.

Right now MicroMartOrderEditActivity sends its submit request with the literal 33192. On success it calls finish() and posts EventBusMessage values 1050720 and 1050710. The same event numbers appear in the order detail, refund detail and deliver activities. The order detail activity's onEvent reloads when it receives 1050720. If any of these literals drifts in one file, that reload quietly stops happening, and nothing flags it. The common utils package already holds Constant, so I'll reference Constant.EVENT_UPDATE_MICRO_MART_ORDER_DETAIL and Constant.EVENT_UPDATE_MICRO_MART_ORDER_LIST for the two posts and Constant.REQUEST5 for the request code. I'm not adding a per-screen field, because that would still scatter the numbers.

This only works if those constants equal the old literals exactly. That needs checking in Constant: REQUEST5 must be 33192, and the event values must be 1050720 and 1050710. Otherwise the ViewModel routing and the listeners break. The post order and the "value" payload stay the same. The other micro mart screens get the same treatment. A test should check that a successful submit still posts both events and that the detail screen reloads.